Logging in the app goes through several different Logger classes. This file imports app.logging.Logger and calls debug/info. Other files import debug.logging.Logger, debug.log.Logger, logging.log.Logger or diagnostics.logging.Logger, with methods such as print, log, debug and d. That makes it hard to configure, filter or strip log output in one place, and hard to know which call to use. Every call site, including this add-task form dialog, should use Timber, one standard logging library. Messages and severity should stay as they are.

Today this dialog fragment logs through app.logging.Logger at five points. Logger.debug is called when a lookup field's value changes and when the "type" spinner changes. Logger.info is called from the completed checkbox listener and twice in updateLookupUrl: once with a "%s" format argument for the module id, and once after the lookup URL is extended. Across the codebase the same job is done by several different Logger classes with different method names. Log output can't be planted, filtered or turned off centrally, so I'm moving every call site to Timber rather than picking one of the in-house loggers to keep.

In this file the mapping is direct. Logger.debug becomes Timber.d and Logger.info becomes Timber.i, so the severity each message had is kept. For the format call, Timber.i("Selected Module ID :%s", moduleId) formats its arguments the way Logger.info probably did, so the message text stays the same. The string-concatenation calls pass through unchanged. I'm only swapping the import and the call names. The control flow around them stays as it is: the lastModuleId guard, the fetch on contact selection and syncTypeSelection. The other files need the same treatment. Where their old logger had only a generic log or print, I'm choosing Timber.d.

A caveat is that Timber prints nothing until a tree is planted. That probably means the Application class has to plant a DebugTree, and I still need to check where that happens. I also need to confirm the Timber dependency is in the build and that none of the old Logger imports are still referenced, so they can go. A test mostly needs to show that the module compiles and that a planted test tree gets these messages at the expected priority with the formatted module id.